The page-code classes built on PageCodeBase, such as PoolAssignGlobal, have lazy getters that look up a component with findComponentInRoot and then cast the result to UIComponent. That cast is redundant, and it clutters the code and produces compiler or IDE warnings. I want these getters cleaned up across the page beans, with no change in what they do, so the warnings go away and the code is easier to read.

In PoolAssignGlobal the getters getStorage_Module, getPools, getId_column, getScrollspaceCol and getDisksTable all follow one pattern. If the field is null, they call findComponentInRoot with the component id, cast the result to UIComponent, store it in the field, and return the field. Each field is declared as a UIComponent. Callers across these page beans all cast the result, so it is only an assumption that findComponentInRoot in PageCodeBase already returns UIComponent and that the cast adds nothing. I should still confirm its return type before relying on that.

The fix is to drop the cast and assign directly. The null check, the lazy caching and the ids stay exactly as they are. I don't want to change the helper's signature or make it generic, because that would reach further than this cleanup needs. The same pattern shows up in PoolAssignDedicated, BackupConfiguration, ConfigModel and RestoreConfiguration, including the fully qualified javax.faces.component.UIComponent casts, so those get the same treatment. Getters whose fields have narrower types, such as HtmlOutputText, still need a real downcast and must keep it. A compile check is the main test, along with confirming that each getter returns the same component it did before.